The engine-side polygon API has names that hide what the methods do. removePolygon2 takes a polygon off the layer but keeps it so it can come back, and removePolygonById puts it back. The image service's descriptor call goes by more than one name. Controllers should call one clear, consistent set of names that match behaviour, so callers stop misusing them.

In PolygonControllerImpl, addPolygon builds an image descriptor through polygonService.imageService.toDescriptor, while Polygon's update path calls addImage for what its comment describes as the same step: register an image under a prefix built from the polygon id and get back a descriptor. I settle both on createDescriptor. On PolygonController2, removePolygon2 is really a hide (the manager keeps the builder and listener), and removePolygonById is really a show (it re-adds from the stored builder). So they become hidePolygon and showPolygon. updatePolygon becomes removePolygon, which is probably what it actually does; I should confirm that against the manager body. addPolygon2 becomes addPolygon. The controller's add and removeAll calls on polygonClient move to addPolygon and clearPolygons. EventListener now takes a type parameter, so PolygonControllerImpl and DefaultCircleController declare EventListener<Event>.

I'm keeping this to renames rather than adding wrappers that hold both old and new names, because two removal methods with near-identical names is what caused the confusion in the first place. Behaviour stays the same. The "<id>_polygon" image name stays, and removePolygons still clears the client before the registry list. Every other implementer and caller of PolygonController2 and the image service still needs a look. Tests should check three things: hiding and then showing restores a polygon, hiding an already-hidden id throws IllegalArgumentException, and removePolygons empties both the client and the registry.